Resume and pause analytics events from the main screen often report no account id, even when it can be fetched. This happens because the event is built from a cached field before the fetch runs. These events should carry the id that was actually fetched, so they can be attributed to the user.

Right now onResume and onPause build AppResumed and AppPaused from the accountId field and pass the finished action to logEvent. logEvent calls withAccountId, which hands its callback a userId, but the callback ignores it and tracks the prebuilt action. So the event carries whatever the field held at the time of the call, which is null until some earlier fetch has filled it in. The fresh id is fetched and then thrown away.

My fix is to build the action later. logEvent will take a function from String? to BaseAction and call it with the userId that withAccountId supplies. The callers become simple lambdas. I don't want to just read the field inside the callback, because that still depends on how the field gets set. Passing the callback's value through directly is the clearest option.

The id can still be null when the fetch fails, and both actions already take a nullable id. I'll need to check whether anything else in the class calls logEvent with a plain action.

A test should stub the account fetch to return an id, trigger onResume and onPause, and assert that the tracked events contain that id even when the field was never set. A second test should make the fetch fail and assert that the events carry null.